When an app update download goes wrong, the update screen misleads the user. It says "下载成功" even when the file's MD5 does not match and nothing gets installed. If the connection drops partway, an exception is thrown, or the server answers with an error, the user gets no failure notice at all. A server that sends no content length also makes the progress figure wrong. Users should be told "下载失败，请重新下载" whenever a download does not produce a usable file, and see "下载成功" only when installation will follow.

Right now the handler's case 7 dismisses the dialog and shows "下载成功" straight away. Only then does it compute the MD5 of apkFile and compare it with updateMd5. On a mismatch it logs "MD5 check fail" and breaks, so the user has already been told it worked. I'll move the success toast after the MD5 comparison and show "下载失败，请重新下载" on the mismatch branch. That way exactly one toast appears per outcome, and the test can check the toast count.

In the download runnable, a non-successful response falls through silently. Any exception, such as a connection that closes before Content-Length is reached, is only printed. Both paths should send message 4, which is probably the existing failure path that sets the status text to the retry message; I'll confirm that. In the non-successful branch I'll also close the response so it doesn't leak. The progress line divides by totalSize. When the server sends no length (-1) that gives a nonsense negative value, and a zero length would throw. I'll guard with totalSize > 0 and otherwise leave progress at 0 rather than invent an estimate.

The tests should cover two things. A wrong MD5 gives the failure toast, only one toast, and no install activity. A server that promises 2048 bytes but sends 1024 and then closes must end with the status view showing "下载失败，请重新下载".